Logging in online after some single-player play does not reliably start a fresh online bet table. The case that shows it: start a single-player game, pick a horse, open the bet table's menu to view horse status, go back to the table, then choose the menu item that returns to the main menu. Logging in from there should behave exactly as it does from a clean start, showing the online table with the player logged in. Stale single-player state should not carry over into the online session. There should be a test that covers this path.

When the login command fires today, `MainMidlet` copies the phone number and password from the form, sets `serverAction` to 1 and switches to screen 73. Nothing else is reset. `RaceCanvas.nextScreen` is static, so it lives on the class and not on the game instance. It is probably set during single-player play, for example when leaving horse status (92) back to the table (90). My guess is that it survives the return to the main menu and steers the flow after the login screen away from a fresh online table. The Start Game path already clears `nextScreen` to 0 for this reason, so login is the one entry point that is missing it.

The smallest fix that fits is to set `RaceCanvas.nextScreen = 0` in the login branch, before `setScreen(73)`, with a short comment that this matches Start Game. I could instead clear it when horse status exits, or inside `setScreen(73)` itself. The first only covers the one path I found, and any other screen that leaves `nextScreen` set would bring the bug back. The second would change screen 73 for every caller, and I don't need that. Resetting it where a session starts is how the code already does it for Start Game. The save branch for editing an account is a different flow, so I'm leaving it alone.

For the test, `job15LoginShowsTheOnlineTable` should first run the single-player path. Choose twice to reach screen 90, press '1', open the table menu and take action 0 to reach 92, press RIGHT_SOFT back to 90, then open the menu and take action 2 to land on 12. Only after that does it log in and expect screen 90 with `RaceCanvas.loggedIn` true. This needs the open-menu and choose-action helpers before login. Those helpers are copied word for word in `SinglePlayerTest` and `OnlineTest`, so I'll move them into `Phone` as shared statics and switch every call site in both tests to use them.

One edge case is that these tests share static state and run in order (job08 onward). Adding play before login changes what later online tests start from. Those tests assume a logged-in table, and the new steps end with the login as before, but job17 to job19 still need a check that they pass unchanged.